Exchange is hard to read and maintain because its listener parameter and the exceptions that trackFailure tells apart use opaque type and field names. It is not clear which stream reset codes are tolerated or which exception forces a failure to count. I want the listener and both exception kinds expressed with the real OkHttp event listener, stream-reset and connection-shutdown types. The connection's failure accounting should then read as what it is. Its behaviour must not change: the same codes should be tolerated or counted under the same conditions.

Today the constructor takes an n50 as the event listener, null-checks it, and stores it. The response path later copies it into a local. trackFailure sets hasFailure and then updates counters while holding the connection's monitor. For an a71 whose b is 8, it bumps n and marks j and l only once n exceeds 1. Any b other than 8 or 9 is counted, and so is a 9 when call.q is false. Any other exception marks j when g is null or the exception is a kk, and the m == 0 check follows from there. The logic is fine, but nothing in the names says that a71 is a stream reset carrying an error code, or that kk is a connection shutdown.

The fix is a straight type substitution. The listener becomes okhttp3.EventListener. a71 becomes the reset-stream exception, with b read as errorCode. kk becomes okhttp3.internal.http2.ConnectionShutdownException. The reset-stream type is probably reachable without an import because it sits in this package, but I need to confirm that. I am keeping the literals 8 and 9 rather than adding named constants. That keeps the comparisons exactly as they are and makes the change easy to check. I am also rewriting the trackFailure doc comment in the new vocabulary so it matches the code. The fields g, m, n, j, l and q keep their names for now.

Other files have to move with this. Every place that builds an Exchange must pass an EventListener. Whatever currently throws a71 or kk must throw the renamed types, and errorCode must be the same value b carried. If any code path still throws the old types, the instanceof checks would stop matching silently and failures would go uncounted. I need to search for remaining uses before I finish.

A test should pin down the counting rules through trackFailure alone. A reset with code 8 leaves l unchanged the first time and increments it the second time. Code 9 is ignored when q is set and counted when it is not. Any other code is counted. A ConnectionShutdownException marks j even when g is non-null, while a plain IOException with g non-null does not. hasFailure should be true after every call.